The audio introduction screen crashes or misbehaves when the user leaves it while the intro request is still in flight. The response arrives after the view is torn down, and the result handler then touches views that are already unbound. The request should be abandoned when the view goes away, and no request should start when the views are not bound, so navigating away quickly is harmless.

Today getData() only bails out when getContext() is null, then fires getAudioIntro on the io scheduler and delivers to the main thread. Nothing holds on to the resulting subscription, so onDestroyView() just calls unbinder.unbind() and the stream keeps running. When the result arrives afterwards, the lambda writes into views like mIvImage that ButterKnife has already nulled. A fragment can also still have a context while its view is gone, for example on the back stack or when getData() runs again after a login event through the EventBus subscriber. So the context check alone doesn't cover the case.

I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroyView() before unbinding, so nothing is delivered to a dead view. I'll also extend the guard to return when mIvImage is null, using it as the marker that views are bound. A CompositeSubscription would be tidier if more requests appear, but a single field is enough here. The subscription field can be null if getData() never ran, so it gets a null check. A test should destroy the view while a slow response is pending and confirm the handler never runs. It should also confirm that calling getData() after the view is destroyed issues no request.